The login response now includes a type for each center a child belongs to, but the canned user JSON that login tests use leaves it out. That means the tests never exercise how a real response carrying a center type is parsed and handled. The fixture should look like a real server response.

LoginTestSupport.user(username) builds a fixed JSON string for a user with pk 7, a guardian, and one child, Tom Lee. The child belongs to one center, id 3, "Sunny Garden", with an empty logo and a miscConfig that has canShare and allow_parent_update_info both set to true. Nothing in that center entry gives its type. The app probably reads a center type field elsewhere now, so a fixture without it either skips that path or relies on a default.

I'll add "center_type":"1" to the center object, placed between logo and miscConfig, and write the value as a string because that is presumably how the server sends it. The snake_case name matches allow_parent_update_info rather than miscConfig, so I still need to check the model's JSON mapping to confirm the key is read. Every other field stays the same, so existing assertions on username, children and miscConfig should still pass. A test should check that the parsed center carries type "1".